The lifecycle dispatcher in the TV app tracks foreground state and a resume counter through opaque types, `W` and `c0_2`, and calls unclear methods `h` and `g` on them. I want it to use standard Compose runtime state types so the resume logic is readable and maintainable.

In the branch for case 0, the dispatcher casts `target` to `W<Boolean>` and reads `.value` to decide whether the app is already foregrounded. On `ON_RESUME`, when that flag is false, it casts `payload` to `c0_2` and bumps the counter with `h(g() + 1)`. The names say nothing about intent. The code reads like a mutable Boolean state plus a mutable int state, so I am recasting them as Compose's `MutableState<Boolean>` and `MutableIntState` and using `intValue` instead of the getter/setter pair. I keep the `c0_2` alias on the import so the cast site stays the same. The behaviour of the increment should not change.

The callers that build these objects probably also need to create `mutableStateOf` and `mutableIntStateOf` instances. Otherwise the casts will fail at runtime, so I need to check them. I should also check whether `W` is still used elsewhere in this file before I remove its import. A test should drive pause, then resume, and assert the counter goes up by exactly one. It should also check that a resume while the flag is already true leaves the counter unchanged.